In the report materials screen's view-building code, the local variable names are confusing. The view for the "no materials" message has a misspelled name ("Meterials"). The adapter is named with an "m" prefix, which in this codebase marks member fields such as mReport, even though it is a local. I want these locals renamed for readability, with behavior exactly unchanged.

In onCreateView, the TextView holding the "no materials" message is stored in a local spelled textViewNoMeterials. The MaterialAdapter built from mReport.presentation is stored in a local called mAdapter. The code uses that adapter only to call getView for each index and add the rows to the listViewMaterials ViewGroup. The "m" prefix suggests a field, which is misleading here because mReport really is one. I will rename the locals to textViewNoMaterials and adapter, and update their uses: the getView call in the loop and the two setVisibility calls in the if and else branches.

I am keeping the lookup on R.id.textViewNoMeterials as it is. That id belongs to the layout resource, and renaming it would mean editing the XML and any other references, which goes beyond a local cleanup. The misspelling will therefore survive in the resource id. Nothing outside this method refers to these locals, so no other code needs to change. There is no behavior to test beyond the file still compiling, and the visibility toggling of the message, hint and send button staying as it is.